The tests for the step statistics pages and the sport plan picker assume a step band is paired but never say so, leaving the device type at whatever the preferences default to. Now that the device type shapes these screens, the tests should pin the step-band case explicitly so they keep checking step behaviour.

Right now dayWeekAndMonthPagesShowTheDaysTheyCover seeds three days (today and the two before it, with 5000, 3000 and 4000 steps) and checks that the day, week and month pages cover them. It never sets a device type in MySharedPf, and SportPlanActivityTest's aPickedPlanIsListedAndBecomesTheStepGoal does the same before it opens SportPlanActivity and clicks rlAddPlan. With the related production changes, these screens probably branch on the stored device type, so an unset type could send the tests down a non-step path. I'd rather not lean on a default value, because that would hide which device the assertions are really about.

So each test calls setDeviceType(1) on MySharedPf.getInstance(app) as its very first step, before any activity is built. The comment marks 1 as a step band. I still need to check whether the MySharedPf singleton keeps state across tests, since a value left behind could leak into other tests. The assertions stay the same: with a step band, the pages show the days they cover, and a picked plan becomes the step goal.